The capture bar's listener interfaces use media-playback names. A tap calls pause(), a long press calls play(), a too-short recording calls seekTo, and a normal end calls setTime. Anyone wiring up the camera screen has to guess which callback means what. The callbacks should be named after the shutter events they actually report.

PlaybackController is the interface CaptureLayout uses to report shutter events. Its names say otherwise. The doc calls it playback commands and says setTime follows a remote clock. In CameraFragment, play() starts a recording, pause() takes a photo, seekTo(time) handles a recording that missed the minimum length, and setTime(time) stops a normal one. The Chinese comment on setTime says "remote clock change", which is also wrong. I'll rename these to recordStart, takePicture, recordShort and recordEnd. setZoom becomes recordZoom. The parameter types stay as they are, and I'll rewrite the docs to describe the tap, the long press, the two ways a recording ends, and the milliseconds argument. Task gets the same treatment: start() becomes confirm(), next to cancel().

It's a pure rename, so every implementer and caller has to move with it. CameraFragment's anonymous objects and the comments there that mention play() need updating. CaptureLayout's call sites need updating too, though I still need to check them. It's probably worth searching for other users of playback.Task before renaming start(). The key thing to check is that each call site gets the right new name, especially that the short path still hits recordShort, so it sets isRecording before stopping and no preview appears. A test should confirm that a tap ends up in takePicture and a short press ends up in recordShort.